When a restartable restore finishes in the restore thread, the restore controller is never told the operation has ended, so the window can stay up in a running state. After a real restartable restore, the thread should notify the controller that it is done. When there is nothing to restart, it should not, because the controller has already closed itself.

Right now the restore thread, for kind 1, calls myParent.cgDoRestartable() and then breaks out without using the result. Nothing tells the controller that the restartable restore is over, unlike what the finish path probably does for the other kinds. cgDoRestartable returns -1 when there is nothing to restart and the controller has already closed itself. In that case, sending anything further to the controller would act on a closed window. So I send the end notice only when the result is not -1. I do that by calling cgListenToInforms with a DFcgInforms carrying 3602, which needs an import of DFcgInforms from the framework core package.

I'm not changing cases 2 and beyond. Whether 3602 is the right inform code for "restore ended", and whether cgDoRestartable really returns -1 only in the closed case, still needs checking in the controller. A test should cover two paths. When the call returns -1, no inform is sent. Otherwise, exactly one 3602 inform reaches the controller.